The static initialisers in our binding classes build the view-id table through a throwaway local (`sparseIntArray`, and in one case `includedLayouts`) that is assigned to the static field and then filled through the local. This reads awkwardly and hides what is being filled. We want each class to fill its static tables directly, with the same ids and slots, so the setup is easier to read and review.

In `NativeAdLayoutBinding` the static block creates a `SparseIntArray`, stores it in `sViewsWithIds`, and then puts the seven ad view ids into slots 1 to 7 through the local alias. The alias is the same object as the field, so nothing depends on it. I could keep the local and rename it. But the field is what later code reads, so writing through `sViewsWithIds` directly makes that plain. The ids, slot numbers and order stay exactly the same, and so does the comment saying the root takes slot 0.

The same pattern appears in the sibling native-ad bindings, the splash, language and wallpaper-choice bindings, and probably other binding classes too. I want them all consistent. In `LanguageBinding` the same cleanup covers `sIncludes` and the constructor's locals for the root layout and `shimmerBinding`. The behaviour should not change. A test only needs to confirm that inflating the layout still resolves each id to the same bound view.